The image editor misbehaves when something goes wrong. If the picked picture cannot be read, the screen stays open anyway, and touching a control such as the blur slider then works on a picture that was never loaded. When saving, a failed write or failed PNG compression still reports a saved picture and registers a file that may be empty or missing, so the caller gets a bad result. Saves also reuse a small pool of file names, so new pictures overwrite earlier ones. Saving should report failure honestly, and each save should keep its own file.

In onCreate, the block that loads the picked picture and sets up the views catches every Exception with an empty handler. Execution then carries on to wire up the cancel button and the other controls, even though the bitmap never loaded. Later the user can move the blur bar and the code runs against a missing picture. An editor with nothing to edit has no use, so in that catch I will call finish() and return at once, before any listener is attached. The alternative of guarding each handler against a null bitmap spreads the same check everywhere and still leaves an empty screen on display.

saveBitmap has two separate problems. The file name takes a random int below 1000, and the existing code deletes and recreates a file that has the same name. A repeated number therefore silently destroys an earlier save, and that gets likely after a few dozen saves. I will use System.currentTimeMillis() as a long in the same "Quotopic_%d.png" pattern. Two saves within one millisecond could still collide, and then the existing delete-and-recreate path would take over. For saves started by a user tap, that is acceptable.

The second problem is that both catch blocks, the one around compress and the one around the FileOutputStream, copy the success path. They build ContentValues, set saveImageUri to the file's URI and insert the file into MediaStore. The outer Throwable catch is empty and falls through to the same registration code. The doc comment even admits that saveImageUri is set when compression fails. In addition, compress() returns a boolean that the code ignores, so a false return counts as success. I will turn a false result into an IOException, and in each failure branch set saveImageUri to null and return without touching MediaStore. I will also correct the doc comment: on failure saveImageUri becomes null, while a null or recycled bitmap still writes nothing and leaves it unchanged.

Whatever calls saveBitmap on the done button then has to treat a null saveImageUri as a failure. It must not set a result or finish. I need to check that handler and confirm it does this. The Random import becomes unused and goes away.

Two tests should cover this. One starts the editor with a file:// URI that does not exist, moves the blur bar, and asserts that the activity is finishing. The other creates a plain file where the downloads subfolder for pictures should be, probably the folder that mediaStorage points to, so that no write can succeed. It then presses done and asserts that there is no result intent and that the activity is not finishing. That test needs native graphics mode so that the real PNG decodes.